Parameter null checks and value comparisons in the tour step animation go through the opaque `e2.i_2` helpers (`e` and `a`). That makes the code hard to read and leaves it relying on an unclear local utility. The goal is for these checks to use the standard Kotlin runtime intrinsics, the same way the other tour and screen files are moving, with no change in behaviour.

Right now `TourStepAnimation` calls `e2.i_2.e(scope, "$this$AnimatedContent")` and `e2.i_2.e(current, "current")` as parameter null checks. The composite-key guard uses `e2.i_2.a(composer.G(), Integer.valueOf(compositeKey))` as an equality test, so the key is written only on insert or when the stored value differs. These are clearly the same role as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly from `kotlin.jvm.internal.Intrinsics` and import it. I'm not wrapping `e2.i_2` in a new helper, because that would keep the unclear name. The sibling files (`TourSpotlightLayout`, `TourStepContent`, `DatePickerKt` and others) get the same substitution, so the codebase stays consistent.

The semantics have to match exactly. `areEqual` must stay null-tolerant, since `composer.G()` can be anything stored in the slot. The null check must throw on null with the same parameter name. The guard keeps its `composer.O ||` short-circuit. A test should pin down that recomposition with an unchanged key does not call `D.m_2.n` again, and that a null `current` still fails fast. I should also check whether any remaining callers of `e2.i_2` exist after the sweep.